Closing the "Shut down scheduler?" or "Start up scheduler?" confirmation with the window's close button acts as if the user clicked Yes. The scheduler engine is then stopped or started without the user agreeing. Dismissing these dialogs should cancel the action, and only an explicit Yes should go ahead.

In stopScheduler and in both branches of engineStatus, the result of showConfirmDialog is compared to NO_OPTION, and only that value returns early. When the user closes the dialog, the result is CLOSED_OPTION, which is not NO_OPTION, so the code goes on to send the engine server message. For the stop prompt that message is "ShutdownEngine". Existing comments even say that closing counts as yes. That is backwards for an action that stops or starts the engine.

I'm inverting the test so the code returns unless the result equals YES_OPTION. I'm not adding a CLOSED_OPTION case next to NO_OPTION, because whitelisting Yes also covers any other value the dialog might return. The comments that describe the old behaviour need to go or be rewritten. The KeyGen confirmations have the same pattern and get the same treatment. A test should check that YES sends the message, and that NO and CLOSED_OPTION send nothing.